The networking callback base class and the interactors built on it are hard to read. The first parameter of the request-ready callback is called "uuid" in some places, but it carries the session id. The third parameter's name differs between the base class and its subclasses. The error toast duration is a bare number, and several local names are misleading. I want these tidied up without any change in behaviour, so the code says what it means.

In CallbackRunnable, the abstract onRequestReady declares its third parameter as loggingUpload, while every interactor override calls it loggingService. The overrides also name the first argument uuid and pass it to getUuid and getAppSessionId, but it is really the sid string that those helpers parse. I'll rename the abstract parameter to loggingService and use sid consistently in the overrides in PemInteractor, LoginInteractor, EventInteractor and probably the other interactors. Renaming parameters doesn't affect overriding in Java, so this is purely cosmetic.

In the base class, fireError passes the literal 1 to ToastUtils.makeText. I'll use Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. I'm assuming makeText forwards its duration to Android's Toast. That's worth a quick look, but the intent is clearly a long toast. I'll also inline the one-use shouldContinueToSuccess boolean into the if. In the other files I'll fix misleading names such as remotePemSlot, cancelSubscriptionUser and onNoneErrorResponse, and drop the unused logoutRunnable variable. None of this should change behaviour, so there is nothing new to test. The existing tests for error events and successful responses should still pass as they are.